The splash test only checks that pressing the music key at start-up turns music on and hands over to the title screen. It does not check that start-up really loaded the game's data and images. It also does not check that saved progress is read back on the next start. On newer Java versions, threads that the MIDlet starts during construction can fail to find resources, and nothing would catch that. I want the splash test suite to confirm three things: start-up reads the whole data file, the title image loads, and what saveGame and saveNewGame write comes back unchanged after reloading.

Today the splash test class has a single test, musicOnThenTitle. It calls GameHost.start(-6) itself and then asserts on SplashCanvas.musicOn, screenId 2, volume 70 and a cleared MainMidlet.splashCanvas. Start-up resource loading happens on a thread the MIDlet spawns. Under MicroEmulator that thread may have no MIDlet context, so a broken data load could pass unnoticed. GameHost.start is getting a host fix that makes the context inheritable. I want tests here that would fail without it.

I'll move GameHost.start(-6) into a @BeforeClass method so that every test in the class shares one started game. The new tests each run against that one started game. Starting the emulator again per test would be slow, and it would mix in state from earlier starts. One test checks that getPoint.images[17] is non-null after the title screen appears. Another checks that the last block of the data file was parsed. I can't assert on the enemy figures directly, so I'll check what I can see. GameWorld.itemNames should have 36 entries, itemPrices should have the same length, upgradeCosts and ValueTable.values should be non-null, and getPoint.texts should be non-empty. If any earlier read failed, these later fields would probably be missing. I'll also switch assertEquals(null, ...) to assertNull.

For saves, I'll set coinsRewarded, introSeen, armorEnabled and unlockedLevels[3], then call saveGame and saveNewGame. Next I clobber those fields, replace unlockedLevels with a fresh boolean[6], and clear newGameAvailable. Then loadSaveGame and loadNewGame must restore all of them and set newGameAvailable to true. This writes to the shared record store. That store is probably read by other suites too; MenuTest, for example, expects introSeen to be false, so run order may need a look.